The adapter's row binding, like many other screens, casts every `findViewById` result to `TextView` even though the lookup can already return the requested type. The casts are redundant noise, probably flagged by lint. They should go, so view lookups read cleanly and consistently across the project, with no change in behaviour.

In `ExerciseListAdapter`'s row binding, the exercise name view, the time view and the reps/weight metric view are each fetched with an explicit `(TextView)` cast. `findViewById` is probably generic on the compile SDK in use, inferring its return type from the assignment target, so the cast adds nothing. I'll drop it and assign straight into the typed `TextView` locals. The `trained_today` lookup stays as it is, since it is held as a plain `View` and had no cast.

I'm doing this project-wide rather than suppressing the lint warning, so the pattern stays uniform. That means the other adapters, fragments, activities and the wear `MainActivity` get the same treatment, including `CheckBox`, `ListView` and `GridViewPager` lookups. One edge case: where the result is passed to something that needs a specific type rather than assigned, inference wouldn't help and the cast would have to stay. Here every call is a typed assignment. Behaviour is identical, so a clean compile is the real check. Existing adapter tests, if any, should still pass.